The stopwatch screen keeps ticking after the user leaves it, because its timer goes on running in the background. When reset, it also shows "00'00''00", which is not the expected "00'00"00" format. Leaving the screen should stop the count, and reset should show the right zero format.

The count-up fragment drives itself with timerHandler: each tick probably posts message 1001 again with a delay, so the chain goes on for as long as a message is pending. Nothing removes that message when the fragment goes away. The queued message holds the handler, which holds the fragment, so after the user navigates off the screen the ticks keep arriving, keep the fragment in memory and write into mDatabind for a view that no longer exists. I'm overriding onDestroy to call removeMessages(1001) after super.onDestroy(). Removing the pending message is enough to end the chain, so I don't need a flag checked on every tick. The countdown fragment uses the same handler pattern and the same message id, so it gets the same override.

While I'm in resetTimer, the zero text uses '' where the seconds mark should be a double quote. It should read 00'00"00 so it matches the running display, which I should still confirm. A test should open the screen, start the timer, destroy the fragment, and then check that no message 1001 is left queued. It should also check that reset sets the title to 00'00"00.